TeacherExcuseAdapter has some leftover clutter. There is an unused `int i = 0` field, and the image extension is built by starting with an empty string and appending a substring to it. Tidy this up so the binding logic is easier to read, without changing behaviour.

The adapter declares an instance field `i` initialised to 0 just before `onBindViewHolder`. It looks unused, though I still need to search the rest of the class to confirm that before deleting it. In `onBindViewHolder`, `imageEx` is first declared as an empty string and then has `excuse.getImage().substring(0,3)` appended to it. That is a needless two-step form, and it reads as if something else might be added to it later. I'll declare it directly from the substring.

The result is the same string, and the existing caveat still holds: an image value shorter than 3 characters throws StringIndexOutOfBoundsException either way. I'll keep the comments about the extension-plus-token layout and the substring length requirement, merging them into one block. A test binding an excuse whose image starts with a known extension should check that the built object name is unchanged.